The address the app syncs things from is hard-coded in the repository, so a test or another build can't point the sync at a different server. It should come from an app string resource, so the server can be swapped without editing repository code.

Today ThingRepository builds its Retrofit client in getDataFromServer with a fixed literal base URL. The sync runs from init on the IO dispatcher as soon as the repository is constructed. That means every sync, including those under test, goes to that one host, and a local mock server can't stand in for it. I could take the URL as a constructor parameter. But the class is built from just an Application, and the sync starts in init, so every call site would have to change. The application is already at hand, so I read the URL with application.getString from a string resource and add the R import. A test can then start its server at the host and port the resource names.

The resource value needs an explicit port. Otherwise a test that parses it gets -1. I also expose thingDao as a @JvmField, as AdventureRepository now does with its DAO, so Java code can reach it directly. Tests should pin down a few things. The request path is /things. New things are inserted while known ones are updated and keep isDone. The saved version and last-check time are stored. A second call within the 300000 ms window sends no request.